Some of our blocks are tagged as needing a stone, iron or diamond tool but are missing from the pickaxe mineable tag. In game they mine slowly and may drop nothing, even with the right pickaxe. The steel block is probably one of them, since a test currently insists it stays out of the pickaxe list. Every block that has a tool level should also be pickaxe-mineable, and the generated tags should be checked so this cannot slip back in.

Right now ModBlockTagProviderTest expects the generated mineable/pickaxe tag to have 148 entries. It checks for cinnabar_ore and raw_zirconium_block, and it explicitly asserts that megalosmod:steel_block is absent. That last assertion fixes the bug in place. A block with a needs_*_tool tag but no mineable/pickaxe entry counts as not needing any tool, yet the level requirement still applies, so the player gets no proper drop. The fix belongs in the block tag provider: add the missing block, probably steel_block, to the pickaxe tag, which should bring the count to 149. I still need to confirm which block is missing.

Swapping one hard-coded name for another would not stop this happening again. The test should instead check the real invariant. For each of stone, iron and diamond, every block in minecraft:needs_<level>_tool must also be in the pickaxe tag. Tags can list other tags with a leading "#", so comparing raw values is not enough. I'll write a recursive helper that collects plain block ids and expands tag references by reading their JSON from the datagen output. A referenced tag that this run didn't write, such as a vanilla one, is skipped, because there is no file to read and its contents aren't ours anyway.

The test keeps the exact size check (now 149) and the two spot checks. It adds the containsAll check for each level, with the level name as the failure message. The assertFalse import goes, and HashSet and Set come in.